Every screen applies the saved language itself by calling the same helper at the top of onCreate. The onboarding screens repeat this step, so a screen that forgets it shows in the wrong language. The saved-language setup should happen once, for every screen, from the shared base activity.

ActivityBoardOne calls d3_2.i(this) right after super.onCreate and before setContentView. ActivityBoardTwo and the premium screens do the same. Meanwhile BaseActivity has its own attachBaseContext that reads "setLanguage" from BG_PREFS and builds a localized context. So language handling sits in two places, and each screen has to remember its call. I am moving the d3_2.i(this) call into BaseActivity.onCreate right after super.onCreate, and dropping the attachBaseContext override. That way every subclass gets it before its own setContentView. That ordering matters: layouts must inflate after the locale is applied.

For this screen, that leaves only removing the call and its now-unused import. The other callers need the same cleanup so the helper does not run twice. I still need to check that every activity needing localization extends BaseActivity. A test should start ActivityBoardOne with a saved non-device language and check that its strings show in that language. It should also check the device language when none is saved.